The objective test screen no longer builds against the reworked helper classes it depends on. The speech, subscription and diagram-loading helpers have been renamed or reshaped, the subject now exposes its duration and icon through functions rather than properties, the registration dialog can no longer take a named argument, and a question's difficulty can be missing. The screen needs to compile again and behave exactly as before: the same timer, header icon, diagram, difficulty display and registration prompt. A question with no difficulty must not crash the screen.

The test activity still uses the old collaborators. It holds a `TTSHandler` and a `Subscription` and builds both in `initVariables()`. It reads `mExam.theSubject.durationInMilliSec` and `iconValue` as properties. It drives `ImageLoader2` by assigning `imageUrl` in an `apply` block and then calling `load()`. It opens `UserIdDialog` with the named argument `isDialogCancelable = false`. None of that matches the current helpers, so the fix here is to bring the call sites into line. The behaviour should not change.

For the helpers the renames are direct. The field types and constructors move to `SpeechHelper` and `SubscriptionManager`, and the field names `ttsHandler` and `subscription` stay as they are, so the other uses in the file need no edits. `ImageLoader2` is now a Java class with `setImagePath`, `setImageData` and `display()`, and no getter for the path. Kotlin's synthetic property syntax needs a getter, so the `apply` block has to call `setImagePath(mCurrentQuestion.imageUrl)` outright and then `display()`. The new `QuestionLauncher` dialog uses the same pattern. `display()` makes the view visible by itself. The activity also sets the `iv_diagram` visibility to visible afterwards, which is redundant but harmless, so I'll leave it.

The subject's duration and icon are now reached through `getDurationInMilliSec()` and `getIconValue()`. Those are declared as functions, so property syntax no longer resolves. There are three timer-text sites in the header setup: the spinner listener, the default views and the proceed path. Each needs the function call, and so does the `CountDownTimer` constructor in `setTimer()`. Writing `durationInMin` in the spinner listener stays property-style. The `ExamSummaryActivity` also calls `getIconValue()`, which matches. `UserIdDialog` probably no longer accepts named arguments, most likely because it is now declared in Java. So I pass `false` positionally, and the meaning stays "not cancelable".

The subtle part is `difficulty`. It now comes back nullable, and `setDifficultyViewsAndItsVisibility` takes a non-null string. I could make that function accept null, but that pushes the null check into every branch it has. A single `?: ""` at the call site keeps the function's contract unchanged. I still need to check that an empty string makes that function hide or blank the difficulty views cleanly, rather than falling into a default branch that shows a wrong label.

On edge cases, `mCurrentQuestion.imageUrl` may be null. It is only passed on when `setDiagramAndItsVisibility` takes its image branch, so whatever check guards that branch should keep nulls out. `ImageLoader.loadImage` with a null path is worth a quick look in any case. The header text still reads `mExam.theSubject.difficulty` directly inside `Html.fromHtml`. If that can now be null it would print "null", which I should check, though the change does not require it. Other screens that used the old helper names, such as the result and correction screens, are being moved over with this work as well.

For tests, a compile of the module is the first gate. After that I'd pin down a few things. The initial timer text equals `getTimerValue` of the subject's duration in milliseconds, and it updates when a different time is chosen in the spinner. The header icon comes from `getIconValue()`. A question whose difficulty is null loads without an exception. A question with a valid image URL shows the diagram. The registration dialog opened from the test screen cannot be dismissed by tapping outside it.